Editing a scheduled scene does not reliably bring back what was saved. When the time step reopens, the stored start time, the repeat days, the sunrise/sunset choice and the day type are not read back in the form the location keeps them. The step also uses day-type and day-list names that no longer match the rest of the scene model. A saved schedule should reopen exactly as it was stored, a new schedule should start with no day picked, and pressing Next should carry the edited schedule forward. Otherwise users lose their settings every time they edit a scene.

Here is what the time step does today. When Next is pressed, it asks `scheduleHolder` to turn `scheduleItem` into `scene.schedule` and then calls `listener?.goNext(scene)`. A new schedule gets `SceneConstants.defaultDays`, a set time of now, `SunEvent.OTHER`, the weekdays flag on and the all-days flag off. An existing schedule is read back in two ways. A day list is mapped through `ScheduleDayType` values into `DayOfWeek2`. Otherwise a day type is reduced by `% offset`, looked up with `ScheduleDayType.fromValue`, and falls back to `DAILY` when the value is unknown. The start time comes from `schedule.startTime` and goes through `parseTime` only when the event is a set time.

The root problem is that the fragment and the scene model disagree. `SceneSchedule` keeps `StartTime` as milliseconds of the day and has nowhere to store a "hh:mm:ss" string, a day list or a day type. Meanwhile the fragment reads all three and parses the start as text. The day-type vocabulary has also drifted. The schedule holder I am writing builds day types from `SceneConstants.WeekSchedule`, using `WEEKDAYS`, `DAILY`, `DAILY_SUNRISE`, `DAILY_SUNSET` and the individual days, and it finds types with `findByValue`. The reader should use that same enum so that a written value always maps back to the same case.

The model gets `Time`, `Days` and `DayType` fields, and the fragment reads `schedule.time` instead of `startTime`. I could instead rebuild the clock time from the milliseconds, but `parseTime` already expects the string form. The holder writes both fields from the same hour and minute, with `Locale.US` so the text does not depend on locale. The description builder keeps using `startTime`, so both fields stay in use. `defaultDays` becomes `selectableDays`, the empty set, which keeps the rule in the existing comment: with it, no day button is preselected, so Next stays disabled until a day is picked. The listener call becomes `onNextClicked()`. The fragment has already written the schedule into the shared `scene` before notifying, so passing the scene along adds nothing.

There are several edge cases. The comment warns that `% offset` throws when the offset is zero. The guard for that sits outside these lines, and I still need to check that it holds for locations without a random-start offset. Values that `findByValue` does not know still fall back to `DAILY`. Sunrise and sunset still take the current time, and so does a set-time schedule whose `time` is null. The day list assumes that `WeekSchedule` day values equal `DayOfWeek2.day`. The holder writes `days.map { it.day }` and looks up single days with `findByValue(days[0].day)`, while the fragment matches on `WeekSchedule.Monday.value` and the other days. I need to confirm in `SceneConstants` that these numbers really line up.

Other code has to move with this. The fragment's listener interface and whatever activity implements it need `onNextClicked` in place of `goNext`. `SceneConstants` needs `WeekSchedule` with its companion `findByValue`, and also `selectableDays`. Any other users of `ScheduleDayType` or `defaultDays` need updating, and the `SceneScheduleItem` parcel has to carry the item between steps.

A test should cover the full round trip: build a schedule from an item with `SceneScheduleHolder`, read it back through the fragment's loading path, and compare. The cases are each single day, weekdays, every day, sunrise and sunset. Each should be checked with and without the random-start offset added to `dayType`, and for both detailed and day-type locations. It should also check that a start like 07:05 survives as "07:05:00", that an unknown day type loads as every day, and that a new schedule preselects no day and keeps Next disabled.